The stats card no longer builds, because it still reads the period title font and the per-bucket listening minutes under names that the theme fonts and the stats object no longer expose. The card should build again and keep showing its period title and bar chart as before.

StatsCardContent styles the period label by copying PodcastTypography.title() with the family from ThemeFonts.fontFamily(). It fills the bars by walking book.buckets and reading the value at the same index from stats.bucketMinutes. ThemeFonts now exposes its Titillium families as titilliumFonts, reached through getTitilliumFonts(), and the new fonts.Fonts class reads that field too. The stats object names its per-bucket list perBucket. So both accessors the card uses are probably gone, and the card needs to point at the current ones.

I will only swap the two references. The H0.L_2.a copy mask 16777183 and the bar loop stay as they are, and the title keeps the same family. The index still has to match book.buckets order, so perBucket must be ordered the same way. That needs a check, along with its length. A test should render the card for a period and confirm that the label uses Titillium and that each bar's height comes from the matching perBucket entry.